Fragments in the consumer app inflate their data-binding layouts through several inconsistent helpers. BrandsOffersFragment calls an unclear `sd.b`, and others use `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater` or a local `unnamed.DataBindingUtil`. All of them should inflate through the standard AndroidX data-binding utility, so the inflation path is uniform and readable.

In BrandsOffersFragment the view is created by `sd.b(inflater, getFragmentLayoutId(), container, false)`, and the result is cast to `BrandsOffersDataBindingBase`. The name `sd.b` says nothing about what the call does. The arguments match `androidx.databinding.DataBindingUtil.inflate` exactly, so I am switching to that and adding the import. The cast stays, and so do the `setViewModel` and recycler view setup that follow. The comment about the binding type having to match fragment_brand_offer still applies, since the layout id still comes from `getFragmentLayoutId()`.

The same cleanup runs across the other fragments. `DataBindingUtil2`, `DataBindingInflater` and `BindingInflater` all become `DataBindingUtil` with the AndroidX import. The gift-card file also imports `unnamed.DataBindingUtil`, and that import has to go or it will clash with the AndroidX name. A build check should confirm every binding class still resolves. A smoke test that opens each fragment would catch a wrong cast.